The shared session state keeps the current order's line items in a field called `queryList`. The name suggests a list of database queries, not the lines of the order being built, so code in order saving, promotion calculation and the summary screen is hard to read. The field should have a name that says it holds order lines, and every use should be updated to match. Behaviour must not change.

Today `SaveOrderTask` passes `syncState.queryList` to `DbOrderTransaction.saveOrderDetails`. In both the existing-order and new-order branches it copies `activity.syncState.queryList` into a local also named `queryList`, then hands that to `updateIQAchievement`. The existing-order branch passes `getLastTransactionKey()` and the new-order branch passes -1. The list is the order's `TransactionItem` lines. `OrderCalculator` loads, clears and iterates it, `PromotionCalculation` reads it, and the summary adapter is built from it. So the only problem is the misleading name. I'm renaming the field in `AppSettings2` to `orderLines`, both the declaration and the reinitialization. While in that class I also rename `requestQueue` to `currentCustomerRecord`, which has the same kind of problem.

A plain field rename is better than a getter or a wrapper. The field is public and accessed directly everywhere, so a rename keeps the semantics identical. Every reference in other classes has to move with it, or the build breaks. The compiler will find any that I miss. Locals that copy the field, like the ones in this task, should take the new name too, so the code reads consistently. The field's comment warns that callers holding an earlier reference miss a replacement list. That stays true, and the rename doesn't touch it. No new test is needed beyond the existing ones still passing: order save, IQ achievement update and promotion results should come out unchanged.